The Room database class for the duplicate-files table refers to Room and SQLite through short, unclear names such as l, j, g_2 and c.p.a.b. These do not match the library's public API, so the class probably won't build or link against the Room and SQLite support artifacts the project depends on. It also lacks a way to empty the database. I want it written against the real Room API and able to clear all its data. The schema, version, identity hashes and behaviour on open, create and migrate must stay the same, so that existing installs keep their data.

Right now the database implementation overrides methods named a and d, builds an open helper of type l with an anonymous l.a delegate, and inside it overrides a through g on c.p.a.b parameters. Reading what each one does, a creates the duplicate_tab table and its index, b drops it and runs the destructive-migration callbacks, c runs the create callbacks, and d stores the database in a_4, initialises invalidation tracking and runs the open callbacks. e is empty, f drops FTS sync triggers, and g validates the schema. Those are the createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema steps of RoomOpenHelper.Delegate. The outer a is createOpenHelper and d is createInvalidationTracker. The field h is the callback list mCallbacks.

The bodies are correct. The problem is that none of these names resolve against the published androidx.room and androidx.sqlite classes. The companion files have the same trouble: the abstract database extends j, the DAO uses c_2 and b for its adapters, and the converter calls Gson through d.a.b names. I'll rename everything to the public types: DatabaseConfiguration, RoomOpenHelper and its Delegate and ValidationResult, SupportSQLiteDatabase, SupportSQLiteOpenHelper with its Configuration builder, TableInfo with Column, ForeignKey and Index, DBUtil.dropFtsSyncTriggers, and InvalidationTracker. Once the class extends the real RoomDatabase, it has to implement the abstract clearAllTables, which the current code never provides. So I'm adding it: assert we're off the main thread, get the writable database, and delete from duplicate_tab inside beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the short names and add small adapter classes under those packages, but that would mean keeping a fake copy of the Room API in sync with the real one. A direct rename is simpler. I'm also keeping this class hand-written rather than switching to annotation-processor generation in this step. That keeps the identity hash pair "1c5f879b5666226a58337a0c05deb524" and "407d7bd1d95252e1f6eb067d6f42cfa4", the version 1 delegate and the CREATE statements exactly as they are. Any drift there would make validation fail on devices that already have "dupliDatabase".

A few details need care. In onOpen, mDatabase must be assigned before internalInitInvalidationTracker and before the open callbacks loop, as today, so both see the open database. The TableInfo description must match the CREATE statement column for column: smart_Id is an INTEGER not-null primary key at position 1, dataShown and allDataSize are INTEGER NOT NULL, imagesPath and imageName are nullable TEXT, and there is a unique index index_duplicate_tab_imageName on imageName. The mismatch message should keep its Expected and Found text. The SQLite configuration takes config.context and config.name, and config.sqliteOpenHelperFactory creates the helper.

Other files change in step with this one. ApptRoomDatabase extends RoomDatabase and uses Room.databaseBuilder(...).build(). DuplicateDaoImpl uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. ListConverter uses Gson and TypeToken. The main activity uses ContextCompat.checkSelfPermission and the dialog builder's setView and create, and drops an animation timer field. The remaining DAO query methods, and anything else that still uses short names, still need a look.

For tests, I'd open the database on a fresh install and on a file created by the old build, and check that onValidateSchema passes and existing rows survive. Then I'd insert entries through the DAO and confirm that an id of 0 gets a new autoincrement id and that a repeated imageName replaces the older row. Finally, I'd call clearAllTables off the main thread and confirm the table is empty, and confirm that calling it on the main thread throws.